In the customer status popup in CustomFragment, the three menu TextViews are held in locals named tv2, tv3 and tv4. These names say nothing about which entry each one is. It is easy to relabel the wrong entry when the retail and distribution branches set different captions. Give them names that match the "all", "lock" and "normal" entries, with behaviour and captions unchanged.

The popup code inflates layout_custom_status and looks up R.id.tv_all, R.id.tv_lock and R.id.tv_normal into tv2, tv3 and tv4. For the retail kind, tv3 is set to "锁定" and tv4 to "正常". For distribution, they are set to "已停用" and "代理中". The numbering has no link to the view ids, so a reader has to trace back to the findViewById calls to learn that tv3 is the lock row. The comment above already says that tv_lock and tv_normal map to different status codes per kind, so a mismatch there would be easy to miss. I'm renaming the locals to tvAll, tvLock and tvNormal so they mirror the ids.

I could also swap the repeated dialogView.findViewById(R.id.tv_all) calls in the click-listener setup for the new locals. I'm keeping this to a pure rename, though, because those lookups return the same views and touching them widens the change for no behavioural gain. tvAll stays declared but unused for now; it probably still merits a look later. The locals are method-scoped, so nothing outside this method needs updating. There is no logic change, so no new test is needed. A quick manual check that both customer kinds still show the right captions is enough.